The data binding mapper for the community module looks up its layout IDs through the base library's R class (com.solteria.lib_base.R) rather than the module's own R. The community layouts belong to this module, so the key-to-layout table depends on the base library's generated R exposing these IDs. That coupling is fragile and fails if the base library's R does not carry them. The mapper should map each "layout/…_0" key to the layout ID from the community module's own resources. That keeps the module self-contained.

The static sKeys map inside DataBinderMapperImpl holds nine entries. Each one ties a tag string such as "layout/community_activity_community_group_0" to an integer layout ID. Right now every value is read from com.solteria.lib_base.R.layout. All nine layouts carry the community_ prefix, which suggests they live in this module, not in lib_base. Whether lib_base's R exposes these fields depends on how the build merges R classes. When it does not, the mapper cannot find them. When it does, the table still rests on another library's generated class.

The fix is to point every entry at R.layout, meaning the R class of the package this file is in. I want all nine to use that same unqualified form. Mixing sources would bring back the confusion. I also need to check that R resolves to the module's own generated class. I'm not sure the file imports some other R or relies on the package default, and I'll look at the package declaration before relying on it. I'd rather not add an explicit import of a different R. The whole point is that the module's own IDs are used. The HashMap is still sized at 9 and the keys stay the same, so only the values change. Other parts of this file may also refer to com.solteria.lib_base.R for layout constants. Those references probably need the same treatment, and I'll check.

A test should inflate each of the nine layouts through DataBindingUtil. It should confirm that a binding comes back, and that getLayoutId on each key returns the module's R.layout value.